When a podcast stream is started more than once in the same service, a new Wi-Fi lock replaces the old one while the old one may still be held. The stale lock keeps Wi-Fi awake and drains the battery. Starting playback again should leave at most one lock held.

In the method that sets up playback, the service builds a fresh ExoPlayer, creates the media source for streamURL, and then assigns a new lock from WifiManager.createWifiLock with WIFI_MODE_FULL to the wifiLock field. If this runs again, for example when a new episode starts, the field is overwritten. Any lock acquired on the earlier object is then unreachable and is never released. Because this runs on every playback start, the leaked locks can pile up and keep the Wi-Fi radio awake.

The fix is to release the existing lock before replacing it. The guard checks both that the field is not null and that isHeld() is true. The null check covers the first start. The isHeld() check covers a lock that was created but never acquired, or was already released, because calling release() on a lock that is not held can throw. I could make the lock non-reference-counted or reuse one lock across starts, but a guarded release here is the smallest change and leaves acquire/release elsewhere unchanged. Where the lock is acquired and released on stop probably still needs a look. A test should start playback twice and check that the first lock is no longer held.